The adapter extension helpers getPagingItemOrNull and getListItemOrNull call null-check helpers on Intrinsics by unclear one-letter names (e and d). Intrinsics is also not imported in this file. The helpers should use the real Kotlin runtime null checks, with the same argument names and messages, so the file compiles and reads clearly, matching the other modules.

Right now both helpers guard the receiver with Intrinsics.e(receiver, "$this$getItemOrNull"). getListItemOrNull also checks the list from getCurrentList() with Intrinsics.d(currentList, "this.currentList"). Nothing in the imports brings in an Intrinsics class, and the single-letter methods don't say what they do. The sibling modules and ReaderKt are moving from the same e/d pattern to kotlin.jvm.internal.Intrinsics. There, e is checkNotNullParameter for parameters and d is checkNotNullExpressionValue for returned values, so I map them the same way here.

I import kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are, so any failure text stays the same. The peek-based lookup, the try/catch and the CollectionUtils.getOrNull call don't change. Other files that still call the short forms probably need the same treatment, so I'll search for them. A test should confirm that a null adapter fails with a message naming "$this$getItemOrNull", and that an out-of-range index still returns null.